Many nutrition products never get their custom link or their Beachbody shop link in setCustomUrl(). The product ID strings that method compares against no longer match the IDs the app actually uses for these products: Extreme Nutrition, Energy & Endurance, Results and Recovery, the P90X protein bars, Base Shake, Fuel Shot, Max Creatine, Super Suma, and the whole Ultimate Reset family. For these products CustomUrl and BeachBodyURL stay unset, so the referral links are broken. Each of these products should resolve to its correct URLs again. Separately, the Ultimate Reset shop link carries stray leading whitespace, and it should be a clean address.

setCustomUrl() is a long run of independent if-blocks. Each compares ProductID with equals() against a literal and, on a match, sets CustomUrl from a nutritionurls getter and sets BeachBodyURL to a shop address ending in referringRepId=. The comparison is exact and case-sensitive, so any difference in the literal means the block never fires and the fields keep whatever value they had before.

For a group of nutrition products, the literals differ from the IDs this code is probably now given. Some use an underscored descriptive style, such as "Extreme_Nutrition", "Energy_Endurance", "Results_Recovery", "P90X_Protein" and "Ultimate_Reset". Others use a short lowercase form, such as "BBbaseshake", "BBfuelshot", "BBcreatine", "BBsuma" and "URdual" through "URmineralize". The IDs passed in look like "BBExtremeNutrition", "BBEandE", "ResultsRecovery", "p90xproteinbars", "BBBaseShake", "BBFuelShot", "BBMaxCreatine", "BBSuma", and "UltimateReset" followed by Dual, Refill, Soothe, Maintain, Optimize, Revitalize, Alkalinize, Detox or Mineralize. "p90xproteinbars" is all lowercase, unlike the rest. That looks odd, but I should match whatever the caller actually sends rather than normalise it.

The fix I prefer is to change each literal to the real ID and leave the rest of the block alone. I could make the comparison tolerant instead, with equalsIgnoreCase or by stripping underscores. That would not cover cases like "Energy_Endurance" versus "BBEandE" or "BBcreatine" versus "BBMaxCreatine", where the words themselves differ. Looser matching also risks collisions between similar IDs. A lookup map would be tidier, but it is a larger restructuring than this bug needs.

While I am in this code, the Ultimate Reset complete block builds BeachBodyURL starting with a space and a tab before "http". Callers probably append the rep ID and open the result as a link, and leading whitespace can break that, so I trim the string to start at "http". The blocks I do not touch, such as the Shakeology sampler and the 3 Day Refresh variants, keep their current literals. I should confirm their IDs still match too, but that is outside this change.

I still need to verify where ProductID is assigned, probably from an intent extra or a product list, to be sure the new spellings are exact, including case. Because the blocks are independent ifs rather than else-ifs, a later match would overwrite an earlier one. With distinct literals, at most one block fires for a given ID. The nutritionurls getters themselves do not change.

A test should set ProductID to each renamed ID in turn, call setCustomUrl(), and check that CustomUrl equals the matching getter's value and BeachBodyURL equals the expected shop prefix. The UltimateReset case should assert that the prefix starts exactly with "http". The test should also check that each old literal no longer sets the fields, so nothing depends on the stale names.